On the "Programm" page, a user who picks another day and then pulls to refresh, or comes back to the app, is sent back to today's programmes. A reload should keep showing the chosen day. A station change should still start again at today.

Right now the public reload() in EpgView always calls reload(new Date()). The day chooser's OnDayChangeListener passes its date straight to the private reload(date), and that date is not kept anywhere. So any reload that comes in through reload(), such as pull-to-refresh or a reload of a stale page on resume, falls back to today. I'll keep a selectedDay field, set it in onDayChange, and have reload() use it when it isn't null, otherwise today. Passing a date in from the caller would not work, because the PageItem reload() has no parameters.

When the station is set, I clear selectedDay to null before calling reload(). The new station then starts at today, which matches a fresh day chooser. A test should pick yesterday, trigger pull-to-refresh, and check that the list still holds only yesterday's programmes.